The scoreboard model's names say the opposite of what the code does, and that makes game-ending and pitcher-of-record logic hard to trust. The field called `homeBatters` holds the away team's runs, and `awayBatters` holds the home team's. `isAwayBattingAhead` is true when the home team leads. The run-scoring method is named as if it counted players reaching base. `recordError`'s parameter is called `fieldingTeam`, but it is given the batting side.

Rename these so each name states its real meaning: runs per team, which team leads, and which side is batting. Displayed scores and game outcomes must stay exactly as they are now.

Reading the model closely, the behaviour is consistent but the names are crossed. Take `recordOnBase(awayTeam, inning)`. When its argument is 0 it increments `homeBatters` and adds to `awayInnings`. `getValueAt` then shows `homeBatters` in row 0 of the runs column, which is the away row. So `homeBatters` is really the away team's run total, and `awayBatters` is the home team's.

The same inversion runs through the leader checks. `isAwayBattingAhead` compares `awayBatters > homeBatters`, which means the home team has more runs. `GameState.isGameOver` and the best-pitcher choice in `BaseballUtils` rely on that. The comment there already says Team B's pitcher is chosen when home leads, which fits the true meaning rather than the name.

Errors are crossed in a different way. `recordError(fieldingTeam)` increments `awayErrors` when passed 0, yet row 0 displays `homeErrors`. The argument is really the batting side: an error made while side 0 bats belongs to the fielding home team and lands in row 1.

I want to fix the names, not the behaviour, so the approach is a strict rename with matching swaps. The run fields become `awayRuns` and `homeRuns`. I swap them everywhere: the display, the reset, the increments, the winning/losing pitcher comparisons and `getBatterCount`. Each row therefore still shows the same number.

`recordOnBase` becomes `recordRun`, because it is called from the RBI path and counts runs. Its parameter and `recordHit`'s parameter become `battingSide`. `recordError` also takes `battingSide`, and its body increments `homeErrors` for side 0. The error display then shows `awayErrors` in row 0 and `homeErrors` in row 1. Net effect: an error recorded with 0 still appears in row 1.

The two leader checks become `isHomeAhead` (`homeRuns > awayRuns`) and `isAwayAhead` (`awayRuns > homeRuns`). Inverting the checks' logic instead of renaming them would change game-over timing, so I don't do that. The alternative of swapping which row displays which field would keep the wrong names and move the confusion elsewhere.

The riskiest part is the pitcher-of-record logic inside the run method. When the batting side was tied before scoring, its starter becomes the winner. When it was one behind, the decision is cleared. After the rename each comparison must still refer to the same counters it did before. Side 0 checks `awayRuns == homeRuns`, then `awayRuns == homeRuns - 1`. Side 1 is the mirror of that. Getting one of these backwards would silently change who gets the win.

`getBatterCount` keeps its name because its callers probably rely on it, but it now returns `awayRuns` for side 0 and `homeRuns` otherwise. That is the same values as before.

Callers have to follow the renames. `BaseballUtils` uses the run method and the home-leads check. `GameState.isGameOver` uses the home-leads check in two clauses and the away-leads check in one. Both files keep their existing meaning under the new names. I still need to search the project for any other callers of the old method names.

A test should pin the unchanged outward behaviour:
- Runs recorded with side 0 appear in row 0 of the runs column, and the per-inning cells update as before.
- `isHomeAhead` is true only when side 1 has more runs, and neither leader check is true on a tie.
- An error recorded with side 0 appears in row 1.
- The winning and losing pitchers after a go-ahead run, and the clearing after a tying run, match the current results.
- A reset zeroes all the totals.